The VPN settings editor (ModifyVpnSettingActivity) has problems in how its fields and title bar are laid out. Each of the username and password fields should sit beside its own label, showing the localized label text. The password should be masked. The title bar's right-hand text must not overlap the title. The back arrow must be visible, drawn, and close the screen when tapped, so users can read, trust and leave the form.

The existing Robolectric test in MainScreenEntriesJobTest opens ModifyVpnSettingActivity from the main screen. It only checks the activity class and that et_vpn_route_name holds "Branch". Nothing covers how the rest of the form renders. I want the test to pin down the observable layout. After idling the main looper so that layout passes run, tv_vpn_account and tv_vpn_password should show the vpn_username_label and vpn_password_label strings. Each label should share its parent with modify_vpn_username_edit or modify_vpn_password_edit respectively. I check the same parent rather than exact coordinates because that stays robust across layout tweaks while still proving label and field belong together.

For the password, checking that transformationMethod is a PasswordTransformationMethod is more direct than comparing the displayed text. For the title bar, title_bar_common_right_text's left edge must be at or past title_bar_common_title's right edge, which catches an overlap. The back arrow, title_bar_common_back, must be shown, have nonzero width and height, and carry a drawable; a click should leave the activity finishing. The layout and activity may need adjustments for these assertions to hold, and that needs checking against the XML. The only new import is PasswordTransformationMethod.